The message list's callback interface is named generically, and its methods are called onSuccess and onFailure even though they actually fire on a tap and a long press of a row. That misleads anyone reading or implementing it. The callbacks should be named for the gestures they report, and behavior should stay unchanged.

Right now MessageAdapter holds a generic Listener, and the row handlers call onSuccess for a plain click and onFailure for a long press. MessageCallbackListener then treats "failure" as the cue to set status 2 and confirm deletion, and its comment even says "on failure". Nothing about these events is success or failure. The names are simply wrong, which invites misuse. A reused generic interface could also pick up unrelated implementers. I'd rather introduce a dedicated MessageListener with onMessageClick and onMessageLongClick than keep the old type and only document it better. Comments can't fix call sites that read wrong.

The adapter's import, its field, the constructor parameter and the class doc all switch to the new type. MessageClickListener and MessageLongClickListener call the renamed methods, and MessageCallbackListener implements the new interface. Anything else that still implements or references Listener needs a look, as does whether the old interface can be removed. Behavior must stay identical. A tap still sets status 1 and loads details. A long press still sets status 2 and confirms deletion, and returning true still suppresses the click. A test should pin down that mapping of tap and long press to each callback, with the right id and position.